When the scan-session creation coroutine is cancelled, for example because the screen goes away, SessionCreator shows the "[create]" error state and logs a failure. Cancellation should end the job quietly, with no error state or log entry. Real failures should still surface as errors.

Right now SessionCreator.invoke wraps the whole Firebase flow in a try that catches Throwable. The existing comment even notes that this turns coroutine cancellation into the error state. So a CancellationException thrown from await or delay gets logged with Log.e as "createScanSession failed". The catch then writes an ERROR SessionState into viewModel.sessionState, and the exception is swallowed. That is misleading, because cancellation is not a failure. Swallowing it also breaks structured concurrency, since the parent scope never learns that this child stopped because it was cancelled.

I keep the broad catch, since Firebase and network errors still need to become the error state. Narrowing it to Exception would not help, because CancellationException is itself an Exception. Instead, the first thing the catch does is check for kotlinx.coroutines.CancellationException and rethrow it, before any logging or state change. I also update the comment to match. A test should cancel the job partway through its wait and assert that sessionState never becomes ERROR. A second case should make a task fail normally and assert that the "[create]" error state is still set.